Two problems show up when annotating Medline sentences. First, a custom ignore list passed to setToIgnore has no effect, because the lookup set that AnnotateMedlineAbstract consults still holds only the defaults, "TEXT" and "DOC". Second, a document that has original markups but no TITLE markup fails outright. A custom ignore list should be honoured, and a document without a title should be processed normally, with no words treated as title words.

At present there are two representations of the ignore list: the toIgnore ArrayList and ignoreSet, a TreeSet that is filled only once, from the default list. setToIgnore replaces toIgnore but leaves ignoreSet stale. Since AnnotateMedlineAbstract reads only ignoreSet, whatever a caller configures is silently ignored. The smallest fix is to rebuild ignoreSet from the new list inside setToIgnore. Switching the abstract class over to the list would touch other code and would drop the set's lookup, so I keep the set and keep the two in sync. The comment about the set being filled once also needs updating.

On the title side, markups.get("TITLE") can be empty. Calling firstNode() on an empty set then probably yields null, and getOffset() fails. When there is no title I use 0 for both startTitle and endTitle, so the tokens.get(start, end) range is probably empty and no token gets marked as a title word. Tests should cover two cases: a custom ignore list actually excludes its entries, and a document with markups but no TITLE completes with no title words.